The text underline styles draw on top of each other. Choosing single also draws the double lines and the dashes, and choosing double also draws dashes. Each style should look like itself alone, so that the underline toggle buttons produce what they name.

The underline drawing in TextOutlineRenderer switches on the line style. SINGLE draws its line and then only breaks, so control continues past the switch. DOUBLE and DASHED also break. Past the switch, every style gets the stroke width set from the text size divided by 25, then the two parallel lines, and then the dash loop. So SINGLE shows all three patterns, DOUBLE shows two lines plus dashes, and DASHED shows the double lines under its dashes. Only the default case returns early.

I'll keep the shared stroke-width setup. SINGLE will return right after its line. The two-line drawing will run only when props.lineStyle is DOUBLE and will return after it, so DASHED reaches only the dash loop. That loop, with its clipped last dash, stays untouched. The toggle listeners now read renderer.lineStyle, and I probably need to check that this is the same value the renderer tests here. A test should draw each style onto a mock canvas and count the calls: one line for single, two for double, only dashes for dashed, with the last dash ending at startX + width.